The long-press handler for channel groups dispatches through project-specific wrappers: a custom main-thread dispatcher holder and a dialog helper class. These duplicate what the coroutine library and our shared dialog utilities already provide. The handler should use the standard main dispatcher and the common safe-show routine, so the behaviour stays the same and there is one less bespoke indirection to maintain.

In ActionCallback, a long press on an ordinary group launches OpenGroupTask on the activity's lifecycle scope. It uses MainDispatcher.dispatcher for that, and it only does so when the group name does not start with "___HEADER_" and the group is not the recordings group. Otherwise it builds the hide-category dialog, resizes it with ViewModelResolver.resizeDialog, and shows it through DialogHelper.showSafely. Sibling callbacks are moving to kotlinx.coroutines.Dispatchers.getMain() in place of their own main-dispatcher holders, and the shared safe-show lives on DialogUtils. So this file should follow the same pattern rather than keep the outliers alive.

I am swapping the two references only. The OpenGroupTask arguments, the launch mode 2, the focus request on hideButton after showing, and the rescheduling of background jobs all stay as they are. Before deleting anything I still need to check that DialogUtils.showSafely has the same signature and swallows the same window-token failures as the old helper. I also need to check whether other callers still use MainDispatcher or DialogHelper. A test should confirm two things. A long press on a regular group still opens it on the main thread. A header or recordings group still shows the dialog with the hide button focused.